The chat panel's input row (the text field plus its send button) can end up shorter than it needs to be, so its widgets are squeezed or clipped. The row should always be tall enough to fit its contents at their preferred height, so typing and sending chat stays usable.

In the SocialJobsTest chat test I look up the chat panel's TextField and log Label, type a message with markup and click the first ImageButton. I then wait for the message to appear in the log with its markup defused. Nothing checks the layout of the row that holds the input. The input's parent is a Table. If the chat panel gives that row a fixed or leftover height below what the table asks for, the field and button still work in the test but look cramped on screen. The layout fix itself belongs in the HUD code, probably where the chat panel builds its input row, and that still needs a look.

To pin this down I assert, on the render thread through rt, that the input's parent Table has a height of at least its getPrefHeight. I check this right after the panel is found and before typing, so it measures the plain layout. I cast the parent to Table, which assumes the row stays a Table. Using prefHeight rather than a fixed pixel value keeps the check valid if the skin or font changes.